On the home sale screen, the hot-product list that loads page by page shows products that already appear elsewhere on the page. The code tracks which product IDs are already displayed, but the check does nothing and every item in a new page is appended anyway. Those duplicates should be dropped before they reach the list. Separately, when a product's price cannot be parsed, its price fields keep whatever text a recycled row showed earlier. Users then see another product's price. An unparseable price should show as empty instead.

In the paging callback, after `mMv_home_btb!!.nextPage(list.size >= 10)`, the code loops over `list` and tests `mAlreadyProId.contains(...)` for each `productId`. The if-body is empty, though, and then `hotAdapter!!.add(list)` appends the whole page. So the dedup set is checked and its result thrown away. I'll build a fresh `ArrayList<HomeHotList.DataBean>` and add only the beans whose id is not in `mAlreadyProId`. Then I pass that filtered list to `hotAdapter!!.add` and keep the `notifyDataSetChanged()` call. The `nextPage` decision still uses the raw `list.size`, not the filtered count. That's correct: whether there is another page depends on what the server returned, not on how many items survived filtering. If every item of a page is a duplicate, an empty list gets added, which should be harmless, but I should confirm the adapter accepts an empty add. I'm not touching how `mAlreadyProId` gets filled; that still needs a look to make sure it holds what the other sections display.

The price binding parses `listBean.extField` into `BigDecimal`. A null or non-numeric value throws, and the empty catch leaves `textView1` and `tv_nowprice_little` untouched. Because view holders are recycled, a row can keep the previous item's price. The same block appears in three adapters. In each catch I'll set both texts to "" so a failed parse shows a blank price. I'll also update the comment that says the views stay unchanged. Showing a blank is simpler than inventing a fallback price, and it can't mislead.

Tests should check three things. A page containing ids already in `mAlreadyProId` adds only the new items. `nextPage` still depends on the unfiltered size. Binding an item with a bad `extField` after a valid one leaves both price views empty.